The home flash-sale block (HomeXMsView) still uses an in-house event dispatcher, an older list-chunking helper and a `stop` call on its countdown timer. Other home and seckill views are moving to the standard EventBus and the shared list helpers. This view should follow suit, so that all of them post the "session over, refresh" event through the same bus and page goods the same way.

Today, once a session has ended, the view posts MsgEvent(3) through EventDispatcher.getDefault(), and it does so at most once every 60 seconds. Subscribers such as BaseXFragment now register with org.greenrobot.eventbus.EventBus.getDefault(), so a post on the old dispatcher would probably not reach them. I am switching the import and the post to EventBus.getDefault() and keeping MsgEvent(3) and the 60000 ms guard exactly as they are. The banner paging now goes through ListUtils.partition(goodsList, 4), the same helper HomeMsNewView uses. Per its contract, a null or empty list gives an empty result and the last page holds whatever is left over, so a short list still produces a partial final page.

In onDetachedFromWindow I call cancel() on countdownTimer in place of stop(). I still need to check that the timer class in use really exposes cancel() with the same meaning, and that no other code in this view still calls stop(). A test should pin three things. After the session ends, the refresh event reaches an EventBus subscriber no more than once per minute. Five goods split into two pages, the second holding one item. Detaching the view cancels the countdown.